In the click listener for the custom size page, the low-resolution warning dialog builds its title and message from locals named `string` and `string2`. These names say nothing about what the values hold, which makes the dialog code harder to read and maintain. They should have descriptive names, with the dialog's behaviour left exactly as it is.

In case 3 of the click handling, the code gets `SelectSizeActivity` from `this.page.activity` and builds an `AlertDialog`. It reads two strings from resources, `R.string.DLG_TITLE_WARNING_SMALL_PHOTO` for the title and `R.string.low_resolution_message` for the message, and passes them to `setTitle` and `setMessage`. The positive `TXT_OK` button has an empty handler, so it only dismisses the dialog. The only problem is that the locals are called `string` and `string2`. I am renaming them to `warningTitle` and `warningMessage`, which match how each value is used.

I could inline the `getString` calls into the builder chain instead, but that makes an already long chain harder to read, so I am keeping separate named locals. The names only need to change in their declarations and in the one builder call, and neither local is used anywhere else in this case. Nothing else should change: the resource IDs, the button and the empty handler stay as they are. Since behaviour is identical, a test would only need to confirm the dialog still shows the same title, message and OK button.